MIME-type lookups for uploads are spread across several unrelated helpers (mime.MimeTypes, media.MimeType, util.MimeTypes), with different method names and return types. This keeps the code from building cleanly and makes uploads inconsistent. Every upload path, including this info-task test click handler, should use one shared MIME utility.

Right now the test click listener imports mime.MimeTypes and calls getMimeType(filePath). It treats the result as a String, then passes it into new FileInfo(file, mimeType) for the 10.jpg file in external storage. Other presenters do the same job through media.MimeType.fromPath, mime.MimeTypes.fromPath, or util.MimeTypes.getMimeType. The shared helper I'm moving everyone to is com.obdeno.common.util.MimeTypes. Its getMimeType returns an okhttp3.MediaType, so the local variable here has to change type as well, not just the import. I could keep a String wrapper somewhere, but FileInfo probably wants the MediaType that other callers now pass, so one signature is simpler.

Other callers (HappinessPresenter, ProfilePresenter2, UserPresenter2, BabyInfoPresenter, FamilyFeedPresenter) are being switched the same way. It still needs a look whether getMimeType can return null for unknown extensions, and how FileInfo handles that. A test should check that a .jpg path gives an image/jpeg MediaType.